When several ad downloads fail at once, tapping the retry button on one failed-download notification can restart the wrong download. The extras from the most recent failure replace everyone else's. Each notification's retry should reload its own app.

In the failure branch of AdDownloadFileThread, the retry button gets a broadcast PendingIntent built from intent3. That intent carries reloadNotificationId, reloadAppName and reloadPackageName. The request code is always 0 and the flag is FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every failed download maps to the same PendingIntent. Each new failure overwrites the extras of the earlier ones. The refresh button on every notification then reloads whichever app failed last.

The fix I want is to use notificationId as the request code. It already identifies each download's notification, so each button gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same notification fails again. Making the action or data URI unique would also work, but the request code is the smallest change and keeps the receiver's filter untouched. I still need to check whether other PendingIntents in this thread or in related files share the same fixed request code. A test should fail two downloads with different notification ids, press retry on the first, and confirm the receiver gets the first app's package name.